In YoutubeVideoMessageViewHolder, the avatar-loading chain still calls `error`, `listener` and `transform` on the Glide request. The sibling view holders are moving to the builder's `i`, `L0` and `t0` names. This holder should match them so it compiles the same way, while loading avatars exactly as it does now.

Today the holder builds a Glide request for `v` into the avatar. It sets the avatar's `errorPlaceholder` through `error`, applies an empty `RequestOptions`, clears the listener with `listener(null)` and adds a cross-fade transition. It then picks a `MultiTransformation` by `avatarShape`, using rounded corners with the radius truncated by `toInt`, and passes it to `transform` before `into(avatar)`. RichInputViewHolder and VideoStreamViewHolder are being moved to `i`, `L0` and `t0` for those three calls. This file has the same shape as RichInputViewHolder, so I mirror that. Why the builder exposes these short names is unclear to me, but the call sites should agree.

I leave `apply(RequestOptions())` and `transition(requestOptions)` alone, as RichInputViewHolder does. The other holders that switch to `a` and `U0` also re-point their aliased imports, and this file uses the plain names. Behaviour should not change: the shape `when` stays exhaustive, the truncation stays, and a tap on `ivProfile` still passes `item.from` to `onMessageError`. A binding test should pin that the error placeholder is set, that the shape's transformation reaches the avatar, and that the click callback receives `item.from`. The remaining changed holders still need a look for the same three calls.